When a different user signs in and their contact data comes in, the previous user's data is cleared. However, the credentials and attributes we then use come from the old user's stored contacts rather than the new ones. The new user may be identified with stale credentials while their own attributes are never synced. After a user switch, credentials and synced attributes should reflect the incoming contacts only.

Right now, when the clearing branch runs, it empties `activeContacts`. This branch probably runs when the incoming user id differs from the previous one, and it resets `syncedKeys` and logs "User data cleared". `AttributeLookup.merge(oldContacts, activeContacts)` then yields only the old user's attributes, so `creds` holds the departing user's credentials. The identify decision compares `oldCreds` against these merged creds, so it cannot see the switch. Separately, the attribute set sent for sync is built from `oldContacts` minus `user_id` and `user_key`, which ignores the incoming data entirely.

The comment on that branch states the intent backwards. The branch should drop the old side of the merge, not the new side. So I keep `activeContacts` intact and introduce a separate base list. It starts as `oldContacts` and is replaced with an empty list on a user switch. The merge then takes old plus new normally, and only new after a switch. I also build `filtered` from `activeContacts`. This changes the normal path too: only incoming attributes are sent, which fits `syncedKeys` tracking what has already gone out.

Tests should cover two cases. On a user-id change, `creds` and any queued identify use the new user's credentials. In that case the synced attributes are the new ones without `user_id` and `user_key`. Without a change, old and new credentials still merge.